The USB device filter only accepts a device by vendor ID when the entry also gives a product ID that matches. There is no way to accept every product from one vendor without listing each product ID. We want an entry with a vendor ID and no product ID to accept any device from that vendor. This lets new models from a supported maker work without updating the filter.

Right now the matching loop over DEVICE_FILTERS takes the vendor path only when the entry's vendor ID is non-null and equal to the device's. Inside that, it also needs a non-null product ID that equals the device's. So an entry with a vendor ID and a null product ID never matches by vendor. It can only match through the interface class/subclass/protocol path, if that path is set. The fix is to loosen the inner check: a null product ID means any product. A null vendor ID still skips the vendor path, so an interface-only entry keeps its current behaviour.

I change the loop comment and the class Javadoc so they describe the new rule. The success log formats entry.getProductId() with %d. With a null value, String.format probably prints "null" rather than failing, but that is worth confirming. I should also check whether any existing entry already has a vendor ID with a null product ID, because it would now match more widely.

Tests should cover these cases:
- a vendor-only entry accepts any product from that vendor;
- it rejects other vendors;
- a vendor-plus-product entry still rejects a mismatched product.